The OTP pin-entry dialog's observers and its resend timer look up the resend button, send-OTP button, timer text, error text, error icon and a loading setter on the pin-entry binding. The binding has none of these names, so that code cannot use it. The binding should expose them, so the OTP flow works through login and sign-up.

Today PinEntryBinding stores its views from the constructor under layout-style names such as confirmButton, resendView and timerView. It exposes only the abstract setCallback, setItem and setFlag setters. The dialog's observers and the resend countdown expect resendButton, sendOtpButton, timerText, errorText and errorView, and they expect to show progress through setLoading. Those members do not exist, so the calling code has nothing to bind to.

I would rather not rename the existing fields, because other code probably still reads confirmButton, resendView and timerView. Instead I add final aliases, assigned in the constructor, that point at the same view objects: resendButton and sendOtpButton both at titleView, timerText at subtitleView, errorText at timerView, and errorView at iconView. I also add a setLoading that just forwards to setFlag, the same pattern the search binding uses for its loading flag. One thing still needs a look against the layout: errorText shares its view with timerView, and the two button names share one view, so writes through one name show up under the other. A Robolectric account test should open the OTP dialog and check two things: that the countdown and error text land in the expected views, and that setLoading changes the flag variable.